The picture-loading code in the register post update screen and its parent form has confusing leftovers. A variable is named `s1` for the picture-label suffix. A value called `THUMBSIZE` actually holds the full file length. A thumbnail bitmap is used only to be copied into another. There is also a redundant cast when the selected picture file is handed to the viewer. Clean these up without changing behaviour, so the code reads truthfully.

In `ARegisterPostUpdate`, the picture lookup builds a label suffix in `s1`. The suffix is empty for i == 0 and otherwise a space followed by i + 1, and it is appended to `slikaOznaka` before `LoadByOznaka`. The name says nothing, so I'll call it `suffix`. In the non-PDF branch, `THUMBSIZE` is set to the external file's length and passed as the length argument to `BitmapFactory.decodeByteArray`. The result goes into `bitmapThumbnail` and is then copied to `bitmap`. The comment already says the whole file is decoded, not a thumbnail. The honest version names the value `length` and assigns the decode straight to `bitmap`. I'm not changing the decode semantics, such as adding real subsampling. That would change what the picture screen shows, and it is a separate decision. The PDF branch through `generateImageFromPdf` stays as it is.

In `ARegisterPost`, the `(Serializable)` cast on the `putExtra("file", ...)` argument looks unneeded. The value's type probably already picks the right overload, and I still need to confirm that it resolves to the same one. If it does, I drop the cast and the now-unused `java.io.Serializable` import. Nothing observable should change. A check should confirm that both picture suffixes and PDF versus image records still load, and that tapping a thumbnail still opens `APicture` with the same file.